AppContextHolder marks its nullable context with a project-local MaybeNull annotation. Tools that rely on the standard JetBrains nullability annotations therefore don't treat it as nullable. The field, getter and setter parameter should carry recognized annotations so callers are warned to handle null.

AppContextHolder keeps one static Context that every caller shares through INSTANCE. The doc comment says it is null until setContext runs, and setContext may store null again. The field, the return of getContext and the parameter of setContext are all marked with nullness.MaybeNull. That is a custom annotation, so IDE inspections and Kotlin interop probably ignore it. Kotlin callers likely see getContext as a platform type instead of Context?, and a missed null check then fails at runtime instead of at compile time.

I'll replace the import with org.jetbrains.annotations.Nullable and put it at the same three places. Runtime behaviour stays the same. The annotations dependency needs to be on the classpath, and the other files that use MaybeNull probably need the same swap before it can be deleted. There is no runtime logic to test. What's worth checking is that Kotlin callers now see a nullable type.